The URL helper that every request in this class passes its built URL through is called `prepare`. The name does not say what it does to the URL, which is probably adding the app's language setting. Readers have to open the helper to learn this. It should carry a name that states its purpose, as part of the wider naming cleanup. Requests must behave exactly as before.

Right now, four places build a URL with `ub.toUrl()` and pass it through `UrlBuilder.prepare` before loading it. The first is the request loop inside the runnable, which uses `this.context` and `this.request.getHttpClient()`. The other three are static paths that take `app_`. One appends the connection query params and loads through `loader`. One loads through `loader.getLoader()` and then calls `onResponse` or `onError`. The last appends sequence params. In every case the helper takes the context along with the URL, its result is what gets loaded, and "prepare" hides what it does. I am renaming it to `applyLanguage`, which probably matches what it really does to the URL. This fits the renames going on elsewhere, such as `filterCloudTickets` to `getTickets` and `hasOwnBike` to `isBikeEnabled`.

I am keeping this a pure rename, not a change to what the helper does. So the arguments, the `CloudException` handling, the cancellation checks and the `wasAborted` checks all stay as they are. The definition in `UrlBuilder` has to be renamed along with these callers. Any other callers in the project still need a look, or the build will break. A test should pin down that the URL each of these paths loads is the same as before, and that it still carries the language setting from the context.